In AlbumItem's invoke, the current album is held in a one-letter variable `s`. The comments about the albumGroups lookup and the produceState key refer to "s" too, so the code is hard to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now invoke reads `items[index]` into `s`. It uses `s` to look up `record` in albumGroups and as the key for produceState, which calls loadAlbumArt with that record. It also passes `s` to onAlbumSelect in the click handler, to AlbumContentDescription for semantics, and to albumTitle for the one-line Text. The comments explain the null record and why loading reruns when the slot shows another album, but they only make sense if the reader tracks what `s` is. I rename it to `album`, which matches the list's content and the callback names. The collection row gets the same treatment, where `th`, `lt` and `rt` become `id`, `local` and `remote`.

This is a rename only. Every use changes together, including the produceState key, so loading still reruns on the same condition. The comments get the new name so they stay accurate. The null record still reaches loadAlbumArt unchanged, and fixing that is not in scope here. Nothing outside the function sees the local name. Existing tests for tile selection, the title and the content description should pass unchanged, and that is the check I rely on.